The access mapping manager misbehaves in a few places. Its debug switch for stopping the mapping early is read from one place but cleared in another, so clearing it has no effect on the next check. The "userAccessMapping" tracking event receives the partner user id and the business partner code in each other's positions. The manager also builds its logger, session store and event logging differently from the rest of the app. I want the switch to clear properly, the event to report the right ids, and the manager to use the same logging, login session and analytics paths as the other screens, so mapping data and analytics agree.

Today the manager takes its logger from a LoggerInitializer with an unexplained argument of 7. It gets sessionPrefs from SessionPreferences().getInstance() and sends tracking through TrackingHelper. Inside the mapping loop it checks DebugSettings.isInterceptMappingAccess at index 3, then sets FeatureFlags.isInterceptMappingAccess to false. The flag it checks and the flag it resets are different objects, so the "reset the switch" part of the comment never happens. I'll read and write FeatureFlags in both places and drop the DebugSettings import.

The tracking bug is about argument order. TrackerModel is built with positional arguments, and it gets businessPartnerCode ?: "" before partnersUserId. Other call sites pass named arguments eventName, partnersUserId and businessPartnerCode, which suggests the constructor expects the user id first. So the event name stays first, partnersUserId goes second, and the code with its "" fallback goes third. I'll keep positional arguments to stay close to the existing call. Named arguments would be more robust, and I might switch to them. The bundle is then filled with NotificationHelper.putTrackerString and sent with NotificationHelper.sendToFirebase. That is the same helper the share adapters use. eventDetailsValue goes into the bundle as a Long under "eventDetails", cast through Number. I still need to check that the old putEventDetails used that same key.

The partnersUserId and businessPartnerCode lazies go through AccessMappingInitializer. It reads those keys from manager.sessionPrefs, which it describes as the login store that SessionPreferences also reads. So sessionPrefs should point at LoginPreferences().instance. I'll still confirm that getInstance() really pointed somewhere else, and that the key names match what login writes. A missing key still yields null. The code field falls back to "", but partnersUserId goes through unchanged, possibly as null. The logger becomes a plain lazy { Logger() }.

Tests should check several things. The intercept flag stops the loop after the fourth entry (index 3) and leaves FeatureFlags.isInterceptMappingAccess false afterwards. The tracked TrackerModel has partnersUserId and businessPartnerCode in the right fields. The bundle carries appVersion, businessPartnerCode, screenName and eventDetails set to 1 or 0, depending on success.